The search screen misbehaves whenever the backend or the map lookup does not return the happy-path result. An HTTP error with no body crashes the city-list, search and category callbacks. A failed load-more silently skips a page. A geocode status other than success never loads results. A failed category load gives no feedback. A top-level area whose child list is empty cannot be chosen directly. The filter option grids also grow taller every time a row is reused. The screen should degrade gracefully in all of these cases, because users on flaky networks currently hit crashes and missing data.

Today every Retrofit callback in the search screen dereferences `response.body()` straight away. In the city-list loader, the search request and `initFenleiData`, that throws as soon as the server answers with an error status and no body. Retrofit sends those cases to `onResponse`, not `onFailure`. The search `onFailure` already has sensible handling: it dismisses the dialog and shows the no-network blank state when the device is offline. So I don't want a second copy of that logic. In each `onResponse`, a null body should call the callback's own `onFailure` with an `IOException` carrying the HTTP code, then return. That keeps one failure path per request. For the category request, `onFailure` is currently empty, so I'll make it show the same "网络连接失败" toast the rest of the app uses, and update its comment.

Load-more advances `pn` before calling `initSearchData`, and the comment admits the next load-more asks for the following page even if this one returned nothing. So a transient failure loses a page for good. The fix belongs in the search `onFailure`: step the field back by one. It must be guarded, though. If the page being requested is 1, there is nothing to step back. If the user has refreshed or changed the sort while the request was in flight, the field no longer matches the page this call asked for, and decrementing would corrupt the new state. I'll therefore decrement only when the request's page is above 1 and still equals `SearchActivity.this.pn`. Inside the callback `pn` is probably the method's page parameter, which is why the field is qualified explicitly. The load-more comment gets a note that a failure steps the page back.

In the geocode listener, only status 1000 leads to any load. Within that branch, an empty address list falls back to a district search, and a failed district search still searches with the current `cityid`. Any other status currently leaves the list blank forever. The consistent choice is an `else` that calls `initSearchData(pn,sortid)` with the current `cityid`, mirroring the failed-district path rather than inventing a new fallback.

In the area picker, the first level treats an entry as selectable on its own only when `getProvince()` is null. A server that sends an empty list instead of null sends the user into an empty second level with nothing to pick. Checking `size()==0` alongside null makes both shapes behave the same. The name-length rule for `tv_address2` stays as it is.

`jisun` reads the base row height from the grid's current layout params on every bind, then writes an enlarged height back into those same params. When a row is recycled, the next bind reads the already-enlarged value as its base and multiplies again, so the grids keep growing. Reading the height only while the field is still 0 pins it to the first bind's value, and the doc comment should say so. The sibling activities share this pattern and the same geocode, null-body and page-rollback issues. They probably need matching edits so the screens stay consistent.

Tests, probably Robolectric with a fake backend, should pin down several things. A bodiless error response to the search request dismisses the dialog and does not crash. A failed load-more leaves the next load-more asking for the same page. A refresh while a load-more is in flight must not be decremented by that stale failure. A non-1000 geocode status triggers a search. A failed category request shows the toast. A top-level city with an empty child list is selected directly. A rebound filter row keeps its original height.